A clicked channel is meant to stay highlighted light gray, but the highlight belongs to the row position, not the channel. After the search filter narrows or clears the list, a different channel shows as clicked. The highlight should follow the channel the user actually clicked.

Today `selected` is keyed by the adapter position. The click handler stores the position that was clicked, and the bind reads `selected.get(position)`. The adapter is Filterable, so that position probably indexes the filtered list. Once the filter changes, the same slot holds a different channel, and that channel turns light gray while the real one loses its mark. The sibling adapters (StatusAdapter, RecentAdapter, ChannelGridAdapter, FilterableAdapter) have the same flaw, so they get the same treatment.

I'll keep the `SparseBooleanArray`, but key it by `items.indexOf(item)`, the channel's index in the unfiltered list. That index does not move when the filter changes. Keying by something like an id would mean changing the map's type. I'll update the field comment to match.

There are limits. `indexOf` relies on `equals`, so equal duplicates share one mark. It returns -1 for an item that is not in `items`. It also costs a linear scan on each bind. If `items` itself is reordered, the marks would shift.

A test should click a channel while a filter is active, then clear the filter, and check that only that channel is light gray.